The company job-posting tests check too little in a few places. When a company taps an applicant's answer, the test only checks that the video player was asked to open as an answer. It never checks that the player loads that answer's own video file, or that it hides the delete button a company must not use. Editing a post does not check that the edit button is hidden. Nothing covers a new post created after an edit. Questions on that new post must still be removable, or a company cannot fix a mistake.

Today, after tapping the "favourite design project" answer row, the test takes the next started activity. It confirms the activity is PlayStreamVideoPersonalVideo and that the intent carries isAnswer set to true. That pins down how the screen is told what it is showing, not what the company sees. A player could get the flag and still stream the wrong file, or show a delete button on someone else's answer, and the test would pass.

I want to actually start the player with that same intent using Robolectric.buildActivity(...).setup(). Then I read the path the VideoView was given through its shadow. The path has to end with the fileID extra from the intent, followed by filetype=QuestionAnswer and IsThumbnail=false. That ties the request to the answer that was tapped and to the answer file type, rather than to a personal video or a thumbnail. I match only the end of the path so the test does not depend on the server base. I put the path in the failure message so a mismatch shows what was requested. I also assert that deleteBtn is not shown, because a company watching an applicant's answer must not be offered a delete.

The player runs outside the main screen the rest of the test drives, so I close it properly. I call onBackPressed, then pause, stop and destroy it through the controller. That way it leaves no running activity or video behind before the test goes back to clicking acceptRl on main.

In the edit-post scenario the test already checks that jobTitleEdt is disabled. The edit button should also be hidden while the post is being edited, so I add an assertion that btn_editPost is not shown. That is cheap and catches a screen that offers to start an edit it is already in.

The bigger gap is what happens after an edit. The screen keeps state about which post it is editing; CompanyPostDetailsFragment.JOB_POST_ID is used for the edit request. I suspect that state can leak into the next new post, so that deleting a question there acts as if it were an edited post. Where exactly that happens still needs a look. So after the edit is saved and verified on the server, I press back and start a fresh post with btn_addPost. I wait until toTv has text so the form is fully set up, then add "Why us?" and "Why now?" and delete "Why now?". The question counter must then read "#2". The assertion message says plainly that a new post's questions can be removed again, so a failure points at the leaked state rather than at the counter.

Typing a question and pressing addBtn now happens in two scenarios, and the older one already has the loop inline. I move that loop into a small private helper that takes any number of questions, and both places call it. The other steps stay as they are. Deleting a question still goes through the row's btn_del_competencies via tap, which asserts the click was handled and idles briefly.